The pay bar view and the purchase grid adapter still take their confirm callback, selection callback and price label through Java-style setter calls. Kotlin callers should be able to assign these directly as properties, and the purchase dialog should keep working exactly as it does now.

Right now the diamond purchase dialog wires up `binding.paySliver.setOnConfirmPay { … }`, which forwards the argument plus `gridPurchaseAdapter.mCurrent?.id` to `vm.pay` and then dismisses at once. It also uses `gridPurchaseAdapter.setOnSelected { … }` to push the formatted `top_up_with_price` text into the pay bar through `setPayValueText`. I want the pay bar and adapter to expose these as plain Kotlin properties: function-typed callback properties and a text property. Then the dialog can assign them, and I don't keep setter functions alongside properties that do the same thing.

The text property needs a custom setter that still updates the underlying label. Otherwise choosing an item silently stops changing the price shown. The callback properties should probably default to null or no-op so an unset handler can't crash. The item model is moving the same way but in the other direction: `isMyProp` and `isEquipped` become functions. So `LiangDetailDialog` and any other call sites need parentheses, and the remaining callers still need a look. A test should check two things: selecting an item sets the pay bar text to the formatted price, and confirming invokes the assigned handler with its argument.